In the cooking-step list, the "- 成品图片  -" header for finished-dish pictures depends on the order in which rows happen to be drawn. After scrolling back and forth it can vanish, or land on the wrong row. It should always sit on the first non-step row with pictures that follows a step row. Non-step rows also sometimes show a leftover step title from a recycled view. On step rows, the tip icon and the ingredient and time sections should reflect all of the step's content, not only its last paragraph. These glitches make the recipe page look broken while scrolling.

Today the adapter keeps a public `finishedTitlePending` flag. The non-step branch of the binding code reads it to decide whether to show the finished-picture header in `stepNumber`. The field comment on `finishedTitlePending` admits the result depends on the order rows are bound. ListView binds rows lazily and recycles them, so scrolling up re-binds earlier rows after later ones. The flag then no longer matches list position, and the header moves around or disappears. The result of binding a row needs to be a function of its position in `steps` alone.

So I'll replace the flag check with a pure lookup. Starting from the row's position, walk backwards through `steps`. If I reach a step row (`isStep`) first, this row is the first finished row. If I hit another non-step row with pictures first, it isn't. Reaching index 0 without either also counts as first. That covers the edge case of pictures with no preceding step. This only runs when the row itself has pictures. The position comes from `convertView.getId()`, which probably gets set to the position elsewhere in `getView`. That needs a look to confirm before I rely on it. The flag field can stay for now, but nothing should depend on it for this decision, and the comment should describe the positional rule.

On step rows, the prompt icon is decided inside a loop. A later entry without tips currently hides the icon again, so I'll stop the loop once any entry turns it on. The ingredient (`shicaiLayout`) and time (`timeLayout`) sections are also set per paragraph. I'll make a paragraph without content hide them only if an earlier one hasn't shown them. I still need to check that these views are reset before the loop. Otherwise a recycled view could keep stale visibility. For non-step rows, I'll also hide `titleLayout` alongside `promptIcon` and `stepNumber`, so a recycled step row's title doesn't leak through.

A test should bind rows in a scrambled order, including binding later rows before earlier ones. It should then assert that exactly the first picture row after each step run shows the header. Two more checks: a step whose first paragraph has ingredients and whose last does not still shows `shicaiLayout`, and a non-step row bound into a recycled step view has its title hidden.